The booking end-to-end test in BookingTest stops once the confirm screen comes up. All it does there is print the fragment. It never actually confirms the appointment or checks that the appointment is then listed. The rest of the flow needs covering: wait for the medical card to load, press the submit button, accept the confirmation prompt, answer yes in the dialog that follows, follow the intent to the "my appointments" screen, and wait until its list holds at least one entry. The test also has to finish under Robolectric even though a scrolling marquee text view is on screen.

At the moment the test builds ConfirmActivity from the intent that came before it. It looks up the fragment in R.id.contentFrame, prints it, and ends there. Nothing confirms the booking. The scenario therefore proves only that the confirm screen opens, not that a booking succeeds and appears among the user's appointments.

Carrying the flow forward has a few steps. Submitting only makes sense once SelectMedicalCardBlock has an id card loaded. I need to reach that block inside the fragment's view, and since it has no convenient id I'll add a small recursive finder that walks the ViewGroup tree by type. Then I wait with TestServer.await(card::hasIdCard), click btn_to_do and idle the main looper. The prompt that opens is probably a support DialogFragment in the child fragment manager, so I'll take the first one and press btn_ok. The next dialog arrives asynchronously. I'll wait until ShadowDialog.getLatestDialog() differs from the earlier `dialog` reference, is showing, and contains R.id.yes, and then click yes. After that, getNextStartedActivity should give me the intent for MyAppointmentActivity. I build that activity, find wdyy_recyclerview in its content fragment, and wait until the adapter's item count is greater than 0. That condition is what the test has to pin down: the booked appointment shows up in the list.

The obstacle is MarqueeTextView. It scrolls by posting messages with no delay, one after another, for as long as it is visible. Robolectric's looper runs every due message before it returns, so idling would never finish. I don't want to touch the production widget just to suit tests. Instead I'll add a Robolectric shadow, ShadowMarqueeTextView extending ShadowTextView, which turns setmText into a no-op so the marquee never starts stepping. For the shadow to take effect, the class needs to be instrumented. The test class's @Config will therefore list the shadow and add "com.belvalin.android.mobilerenji.widget" to instrumentedPackages.

Some edge cases remain. The setmText name is unusual, and I'll need to confirm it really is the entry point that kicks off the stepping. Taking get(0) from the child fragments assumes the prompt is the only child fragment, which I should check. The comparison against the earlier `dialog` reference depends on that variable still being in scope from the earlier part of the test. Keeping the println calls makes it easier to diagnose a failure in the middle of the flow.